The network-request menu widget base implements the broad base view contract. New presenters, such as the parking-space release screen's, build their views around a narrower loading-only contract. The widget can't be handed to them as their view host, so it should satisfy that loading contract instead.

BaseNetRequestLinearLayout implements PhaseCallback, IBaseView and OnNotificationListener. Most of its view and phase callbacks are empty stubs, and getActivity returns null. The new release contract's PsReleaseView extends ViewDelegate and takes a LoadingView in its constructor, so the loading host is what gets passed around now. I'm switching the widget base from IBaseView to LoadingView so it fits that design. I'm not keeping IBaseView next to it, because the direction is to narrow what view hosts promise. The empty stubs already show that the widget never needed the full contract.

Before this is final, I need to check which methods LoadingView declares. Any IBaseView-only overrides in this class, or in its subclasses that carry @Override, may stop compiling. Callers that treat these widgets as IBaseView need a look too. A compile across the widget subclasses is the main check, together with a test that a widget can back a ViewDelegate's loading calls.